TrieMap's entrySet reads the root node's flat buffer as key/value pairs and takes its size from the buffer's length. Now that the node is a real hash trie, with child nodes and collision nodes, iteration misses or mangles entries below the first level and the size is wrong. Iterating a map's entries should give every entry once, and the size should match.

Today entrySet captures root.buffer and walks it two slots at a time, building a SimpleImmutableEntry per pair, and size() returns buffer.length / 2. That held when one node kept every entry flat. The new HashTrieNode keeps entries for the bits in bitmap and then child nodes for the bits in nodeMap in the same buffer, so the old walk would treat child nodes as keys or values and never descend. The size would also count children as half-entries.

Rather than write a fresh recursive walk here, I'll reuse the path-based walk the builder's key view already uses: eight ArrayIteratorBase cursors, one per trie level, fed to an iterator rooted at TrieMap.this.root. Here that is MapValuesIterator with TrieNodeIterator cursors of kind 0, so each step should yield an entry rather than a key. Eight levels are enough because each level takes 5 bits and nodes past shift 30 are collision nodes. size() should just return TrieMap.this.size. The NoSuchElementException import goes, since nothing here throws it. A test should pin down entry iteration over keys whose hashes go several levels deep and over a colliding pair such as "Aa" and "BB", counting every entry once.